The dialog helper no longer fits the rest of the app. String resources, the app file locations and the restoration flag have been moved or renamed elsewhere, so this class needs to follow them. The "deploy configuration set" dialog should find the zip in the directory where downloaded configuration sets are actually stored, not in the base directory. Callers also want two things they cannot get today. One is an error dialog with a code and a title they choose themselves. The other is a single-button dialog they can build and then show later, when they decide to.

Right now the helper imports StringResources from the localization package and reaches files through AppFiles.directory. The restoration dialog writes Flags.restore. Those names are being reorganised across the project. StringResources now lives under com.obrolio.resources. AppFiles exposes an INSTANCE with getConfigSetsDirectory() and resolveChild(). The restoration flag is called restoreState. I update the import, the file access and both button handlers so the class follows those names. The handlers keep their behaviour: Yes sets the flag true, No sets it false, and the dialog still cannot be cancelled. I also fix the comment that names the flag.

The deploy button is more than a rename. It currently resolves "<fileName>.zip" under getBase(). ZipConfigDeployer creates its local zips with getConfigSetsDirectory().createFile(...) and deletes them from that same directory. So the dialog should look where the deployer writes. I resolve the file through getConfigSetsDirectory().resolveChild(fileName + ".zip"). I keep deployZipFile's arguments (fileName, false) unchanged.

The error-with-code dialog always builds its title from the localized $msgBoxCodeTitle string, followed by the code in brackets. Some callers need their own title. I add a sibling method, showErrorDialogWithCodeAndTitle, which takes the title as a parameter. Like the existing method, it forwards to showErrorDialogFull with icon -1 and false, and appends "(" + code + ")" to the caller's title. I considered adding a title parameter to the existing method. That would force every current caller to change. A separate method keeps their behaviour exactly as it is, including that no space goes before the bracket.

showSingleChoiceDialog2 mixes two jobs. It builds the dialog, with the null-context fallback to the StorageHandler context and the icon loaded through that context. Then it shows the dialog only while ObrolioLauncherApplication.isActive(). A caller that wants the dialog without it popping up immediately has no way to get it. I move the building part into createSingleButtonDialog, which returns builder.create(). showSingleChoiceDialog2 then calls it and keeps its own isActive check and show logic. The public signature of showSingleChoiceDialog2 stays the same, so the one-argument-shorter overload that passes a null context keeps working. Duplicating the builder code in a second method would let the two drift apart, so I split it instead.

Edge cases: createSingleButtonDialog keeps the null-context fallback, so passing null is still fine. It does no isActive check, so callers who show its result themselves take care of that. Other callers of AppFiles.directory, Flags.restore and the old StringResources package probably need the same updates. Some are clearly moving in the same way, but the rest of the project still needs a look before this compiles cleanly.

Tests should check the following:
- The new error method produces a title such as "Oops(42)".
- createSingleButtonDialog returns a dialog that is not showing.
- showSingleChoiceDialog2 still shows it while the app is active.
- The restoration buttons set Flags.restoreState to true and false respectively.
- The deploy action resolves the zip inside the config sets directory rather than the base directory.